On the personal letter screen, a refresh only reloads settings, so the chat list never grows past its first page. Refreshing should also append the next page of chat users with their messages, and mark the list complete once no full page remains.

Today the refresh job only calls refreshSettings, and its own comment says it differs from the load job's initial load. After the first page, nothing fetches further chats. The view model already has the pieces I need. getMsgAndUpdateData takes a message id, and loadRecentChatUsers takes an offset. The state holds adapterDataList, sessionComplete and banOpenIds. So I will add a paging method to the view model and call it from the refresh job right after refreshSettings. I will not put that logic in the job.

The method runs on Dispatchers.IO. It takes the newest msgId of the last listed session's dbMessages and fetches the letters before it, at that id minus one. Then it reads users at an offset equal to the current list size and appends them as Session entries, flagging banned openIds. If the list is empty or the last session has no messages, the fetch is skipped, but the database read still happens. Completion is set when lastRecentChatOpenIdCount is below LETTER_PAGE_SIZE. That count is probably set by loadRecentChatUsers, which I still need to confirm. Tests should pin down the append order, the empty-list case and the completion flag.